The pairing screens' view models, starting with the power-on prompt (PluginViewModel), still speak the old vocabulary of the analytics and machine-type helpers. They pass screenClass, category and funnelCategory to the tracking bundle builder, call safePutString as a static helper that takes the bundle, and ask the provider for the machine type through getIoTMachineType(). Those helpers now describe screens as a page name, page category and page subcategory, and expose their values as Kotlin properties and extensions. Each view model should move to that form without changing which events fire or the values they carry.

Today PluginViewModel reads the machine type in init and again when OnTrackOnboardingFunnelEvent arrives, both times through getIoTMachineType(). The funnel tracker builds a bundle with screenClass "power-on-prompt", category "connectivity" and funnelCategory "pairing". It then adds "step_name" ("power on prompt") and "item_category_event" through AnalyticsUtils.safePutString(bundle, key, value). The screen-display tracker passes screenName plus the same three values. With the helpers now reworked, these named arguments and call forms no longer match what they expose, so the calls need updating to the new names.

The mapping I am using is screenClass to pageName, category to pageCategory, and funnelCategory to pageSubcategory. The string values stay exactly as they are, and screenName stays on the screen-display bundle. For the extra keys I import safePutString as an extension and call it on the bundle. That keeps whatever null handling the helper probably has, which is better than switching to a plain putString. The provider read becomes the ioTMachineType property. I keep the funnel handler reading the provider at event time rather than from state, as its comment explains, so that behaviour is unchanged. The init path still writes the type into state through setState.

The same rename has to reach every other caller. DataPrivacyViewModel, ScanningViewModel and PermissionViewModel need it too, and so does getSessionId() becoming the sessionId property. In ScanningViewModel, siteSubSection also maps to pageSubcategory. A test should pin down a few things for both bundles: the page name, category and subcategory, "step_name" and "item_category_event", and the event name "power-on-prompt". It should also check that the funnel event uses the provider's current machine type even if state was changed after construction.